The nav-support dialog runnable still logs through the short Logger method and gets the dialog's start-resource size through ViewFactory's old resolve helper. Other classes are moving to the current logger and view-measurement names, so this class should follow and keep its behaviour.

Right now the runnable always hides the activity's progress first and logs the items under the "SA" tag with Logger.getInstance().i. When it has two non-blank entries, it tracks the screen and builds a NavSupportDialog from item 0, a fixed boolean array and ViewFactory.resolve(activity, ResourceIds.startResource). It then sets item 1 as the content, prepares the dialog and shows it. Related classes such as QuickRegResultRunnable are moving to Logger.info and ViewFactory.getViewHeight, so this class needs the same update to stay consistent with them.

I am switching the logging to info and the measurement to getViewHeight, with the same arguments. The log text, the tag and the item checks stay as they are. I still need to confirm that the return type of getViewHeight matches the third parameter of the NavSupportDialog constructor, and that other callers of resolve and i are updated as well. A test should check three things. Progress is hidden even when the items are invalid. The dialog is shown only when both entries are non-blank. The dialog receives the measured start-resource value.